In MainActivity, the Realm transactions that save recommended URLs and past URLs name the created object `user`, even though it is a RecommendURL or a PastURL. Nothing here is a user, so the name misleads anyone reading or debugging the save paths. Each local variable should be named after the type it holds. Behaviour must stay exactly the same.

Two places in MainActivity create Realm objects inside a transaction and assign them to a local called `user`. In the first, the code loops over a list of video ids and creates a RecommendURL for each. In the second, a PastURL is created only when the `past_dup` lookup by url finds nothing. Both then set the sort to "sort" and the url, and log the object with toString. The name `user` probably comes from copied sample code. Beside `past_dup` it suggests a user entity that does not exist. I will rename the locals to `recommendURL` and `pastURL` so they match their types, the same way `past_dup` names what it holds.

This is a pure rename. The calls to createObject, setSort, setUrl and Log.d stay the same, and so do the duplicate check and the Toast. Each variable is scoped to its loop body or if block, so there is no risk of a clash or shadowing. The log output stays the same because only toString is printed. The same cleanup applies to AlarmReceiver's `intent1` and to the parameter names in SP. No new test is needed beyond confirming that the code compiles and that saves still persist.